The event posted after the user picks a new language in settings is named CreateTime. The name says nothing about its purpose, so subscribers reading it cannot tell it signals a language switch. Give the event a name that states what happened, with no change in behaviour.

Right now SettingActivity saves the chosen language under "lion_language" and finishes. It then posts a CreateTime event on the default EventBus and relaunches itself through IntentUtils.createActivityStartIntent. The event class carries only a creation timestamp in epoch milliseconds. Its name describes that field rather than why it is sent, which probably misleads anyone wiring up a subscriber. I'll rename the class itself to LanguageChangedEvent in the events package. I could add a new class and keep CreateTime, but then two types would carry the same meaning. The timestamp field and the post order stay as they are.

EventBus dispatches by class, so every @Subscribe method that takes CreateTime must switch to the new type in the same change. A missed one would compile only if the old class still existed, and it won't. Still, I need to search the project for all references, including any sticky-event lookups. A test should confirm that a subscriber receives LanguageChangedEvent when the language is changed from this screen.